Deleting one of my posts from its detail screen must not wipe out drafts that belong to other posts, such as an unsaved new article. Nothing currently guards this, so a regression could silently lose a rider's work. I want it pinned down.

When a rider deletes a post, the detail screen's 删除 calls DraftUtil.deleteDraft with the detail type and the post id. How that call picks which drafts to drop still needs a careful look. The risky case is a brand-new article. It is opened with an empty id, so its draft may be keyed loosely, and a careless match could treat it as the draft of any article. I'm not changing production code here. I only want a test that fixes the intended scope of the delete, so a later change to the draft keys can't break it without anyone noticing.

The test logs in and records DraftUtil.getDraftCounts(). It starts RichPublishActivity through newArticlePublish with an empty id, writes a title and some text, presses back and taps 保存并退出. The count should now be one higher. Then it calls deleteDraft("essay_detail", "1"), the same call the detail screen makes for article 1. The count must stay the same, because the new article's draft is not that post's draft.